The Discover page fragment is written against a base class, a pager listener interface and callback methods whose short names (m, i_2, Q, e, f, d, p(), m()) are unclear. It does not follow the standard AndroidX Fragment and ViewPager listener contracts. That makes it hard to read and to reason about: nobody can tell at a glance which lifecycle or page-change callback is which. It also risks the framework never calling them. The page should build on the stock AndroidX fragment and page-change APIs, with its current behaviour kept. That behaviour covers category loading, the wallpaper pager and the handling of empty responses.

Today DiscoverFragment extends a class called m and implements ViewPager.i_2, and both names are unclear. It overrides Q to build its view and overrides e, f and d for page events. It reaches its context through p() and its host activity through m(). The pager adapter gets its inflater from the expression N == null ? i0(null) : N, which is probably a cached-inflater lookup. Nobody can read these names and know which lifecycle step or listener method they are. Its sibling fragments, KnowledgeFragment and HistoryFragment, have the same problem, as does KnowledgeActivity, so I am moving them onto AndroidX together.

The straightforward fix is to extend androidx.fragment.app.Fragment and implement ViewPager.OnPageChangeListener. Q becomes onCreateView. e becomes onPageSelected, which keeps its smoothScrollToPosition on the category list. f and d become onPageScrollStateChanged and onPageScrolled, both still empty. I am not wrapping the odd names in adapter methods that forward to the real callbacks. That would keep two names for every entry point and leave the confusion in place. The standard overrides are what the framework actually dispatches to.

Several calls have to change shape, not just name. The LinearLayoutManager constructor with only an orientation and a reverse flag is not available in AndroidX, so it takes getContext() first, with horizontal orientation 0 and false. The pager adapter receives getContext() and getLayoutInflater() instead of p() and the inflater expression. The adapter's activity field and the runOnUiThread post both switch to requireActivity(). The empty-response check moves from TextChecks.isEmpty to AppHolder.isEmpty in app.common, which KnowledgeActivity now imports as well. I still need to check that it treats null and empty strings the same way. If it differs, an empty colour-category response could overwrite the cache and its timestamp, which the comment says must not happen.

Edge cases. requireActivity() throws if the background fetch finishes after the fragment is detached. The old m() probably returned null there and would have failed anyway. This change keeps that risk rather than fixing it, and I am not adding a guard here. getContext() inside onCreateView is non-null, because the fragment is attached by then. The UI-thread rule stays the same: apart from pagerAdapter.activity, which is set in onCreateView, adapter fields are written only in UpdateCategoryTask. I also need to confirm that WallpaperPagerAdapter's constructor accepts a Context, a LayoutInflater and a page count, and that its activity field's type accepts the FragmentActivity returned by requireActivity(). Whatever hosts these fragments may also need a look to be sure it uses the AndroidX fragment manager.

A test should check four things. Opening the Discover page inflates the view through onCreateView. The category list is laid out horizontally. Selecting page c scrolls the category list to position c. An empty colour-category response leaves the cached data and timestamp untouched, so the next fetch tries again. A build check that no reference to the old base class or listener names remains across the fragments would also help.